Private messages fetched by polling reach the rest of the mod still encrypted. Only the toast notification decrypts them, so anything else that reads a polled message gets ciphertext, while messages that arrive over realtime are already readable. Also, stopping the message system leaves its repeating poll jobs on the shared scheduler. After a stop and a later start, such as signing out and back in, polls run twice or keep running while stopped. Polled messages should carry readable text everywhere, and a stop should really end the session's periodic work.

Today `MessageManager` is a singleton with a single-thread scheduler created in its constructor. On start it calls `scheduler.scheduleAtFixedRate` either for `pollUnreadCount` (every 30 seconds when realtime connects) or for `pollMessages` (every `POLL_INTERVAL_SECONDS` in the polling fallback), and it throws away the returned handles. The stop method only sets `running` to false and disconnects the realtime client. The scheduler outlives the session, so those fixed-rate jobs keep firing after a stop. A later start then adds a second set of jobs on top.

I want to keep the handles. I'll collect each `ScheduledFuture` in a list and, on stop, cancel every one and clear the list. I choose this over shutting the scheduler down, because the scheduler is created once for the singleton and a shut-down executor would reject the next start's jobs. I use `cancel(false)` so that a poll already in flight finishes instead of being interrupted partway through a request. The list is a `CopyOnWriteArrayList` because start and stop may run on different threads from the scheduler. For the same reason I'm switching `cachedFriendIds` to a `CopyOnWriteArrayList`. It is probably refreshed on the scheduler thread and read from others, and a plain `ArrayList` gives no guarantees there. I still need to check whether it is ever reassigned to a new `ArrayList` elsewhere, which would undo that choice.

The decryption problem comes from where it happens. The method that builds a `Message` from the polled JSON passes the raw `content` straight through. Only the notification code calls `EncryptionKeyManager.decryptMessage` before showing the toast. So every other consumer of polled messages sees the encrypted form, while realtime messages are apparently decrypted on arrival. The fix is to decrypt once, when the message is parsed. The notification then just uses `message.getContent()`, because decrypting there too would run it a second time on text that is already plain. The decryption call sits inside the existing try, so if it throws, the parse returns null as it does for any malformed row. I should check how `decryptMessage` treats content that was never encrypted, such as older rows, since every polled message now goes through it.

Nothing else in this class needs changing for these two issues. The realtime client's join payload and reply handling are being reworked separately, and that affects whether realtime or the polling fallback is chosen. Both paths now register their periodic job in the same list, so stop cleans up either one.

A test should sign in, start messaging, stop, and start again, then confirm that only one polling job is active and that nothing polls between the stop and the restart. Another test should send an encrypted message to the user, let it arrive through polling, and assert that the stored `Message` content is the plain text. The notification should show that same text, not text that was decrypted twice.